The game board class has small bits of leftover clutter. In the clear phase of the update, the timer call ends with a stray double semicolon. In draw, a counter of drawn tiles is incremented on every tile but never read. Both add noise and can draw compiler or lint warnings. Clean them up without changing how the board updates or renders.

In the PHASE_CLEAR case, collapseAndScore runs and then updateTimer(elapsed) is called, followed by an extra semicolon. That second semicolon is only an empty statement, so dropping it changes nothing at runtime. In draw, drawnTiles is set to zero and then incremented in both branches of the checkerboard loop, once for the even tile image and once for the odd. Nothing reads it after the loop, so it is dead state. It was probably once used for debugging.

I'm deleting the counter and its increments outright rather than logging or asserting on it, since nobody needs its value. The drawImage calls, their coordinates, the tile choice and the later setClip on boardRect all stay exactly as they are. I'll still search the file to make sure drawnTiles has no other uses. Behavior doesn't change, so no new test is needed. A quick visual check that the checkerboard still renders, and that the clear phase still advances the timer, is enough.